The DSP update flow in DspUpdateManager has several dead ends where the caller is never told what happened. When the server reports a version that is equal to or older than the installed one, no callback fires, and the stale update info is kept, so a later dialog can offer an "update" that is not newer. A downloaded file that fails the MD5 check is silently dropped. Download errors close the dialogs only when a callback is registered. The loading spinner keeps running after its dialog is dismissed. Every outcome should be reported, and the dialogs should always close when an update fails.

Right now `onSuccess` for the version check stores `response.body()` into `skyAppUpdateInfo` before comparing versions. If `vercode >= curVersionCode` it logs "appKey versionCode error" and returns. It fires no callback and leaves `skyAppUpdateInfo` populated. ShowDialog reads that field, so it can present an offer for a version that is not newer. The fix at that branch is to null the field and call `micUpdateCallback.checkVerSucess()`. Listeners then learn the check finished, and ShowDialog reports that the current version is the latest. I'm not moving the assignment after the comparison, because the null-body handling and logging above rely on it. Clearing the field in the branch is the smaller change.

In the download path, an MD5 mismatch falls through with nothing reported and `isUpdate` staying false. The UI stays on the load dialog indefinitely. I'll add an else branch that calls `onDownError()` when a callback exists and always calls `dismissLoadDialog()`.

In `onError`, `dismissLoadDialog()` sits inside the null check on `micUpdateCallback`, so without a listener the dialog never closes. Dismissing is a UI concern, independent of the listener, so it moves out of that check. The outer catch in the download method only prints the stack trace. It should report `onDownError()` and dismiss the same way, so an exception thrown while setting up the request doesn't strand the user.

There is an ordering problem in the OK button handler. `downloadDsp` is called before `mDialog.dismiss()` and `showLoadDialog()`. If `downloadDsp` fails synchronously, its dismiss runs before the load dialog exists. The load dialog then opens afterward and stays up. I'll reorder so the prompt is dismissed and the load dialog shown first, then `downloadDsp` runs. Its failure paths can then close the load dialog. The success path shows no dismiss in this file, so what closes the load dialog after `onDownloadSucess` still needs a look.

The load dialog's `OnDismissListener` is empty, so `rotation` keeps animating after dismissal. Calling `rotation.cancel()` there stops it. That assumes `rotation` is initialised by the time the dialog can be dismissed, which I should confirm in `showLoadDialog`.

Tests should pin down several cases. An equal server version and an older one both trigger `checkVerSucess` and leave `skyAppUpdateInfo` null. An MD5 mismatch triggers `onDownError` and dismisses the load dialog. A network error dismisses the dialog even with a null callback. An exception inside the download method reports an error. Pressing OK leaves no load dialog showing after a synchronous failure.